On the card edit and avatar screens, pressing Back with unsaved changes should ask whether to leave, and the screen should stay open under that question. Tests need to send Back as the phone does and confirm the screen is still there. Otherwise a user can lose their edits.

In ModifyActivity, onKeyDown handles KEYCODE_BACK by calling checkChanged() and then either showing a dialog or calling finish(). It still falls through to super.onKeyDown, so the default Back handling may also run after the dialog appears and close the screen under it. The fix is to return true inside the Back branch, so the event counts as handled whether a dialog is shown or the screen finishes. The avatar screen probably needs the same treatment, which I still have to check.

To test this, I want a pressBack(Activity) helper on BizcardTestCase. It dispatches a key-down and then a key-up for KEYCODE_BACK, as the phone sends them. Calling onBackPressed directly would skip the onKeyDown path where the problem lives. I'm also moving the TargetSdkContextShadow @Config from OtherCardsTest up to the base class so every bizcard test gets it.

The tests should check that after Back the latest AlertDialog is showing and that isFinishing() is false. In MyCardTest the dialog is then dismissed so the test can go on editing.